In FileItemRenderer, the local variable in the row-building method is named `renderer`. The object it holds is actually a label built for one row. The one-argument method also stores null in a variable before returning it. Both make the class harder to read. Naming should say what each thing is, with no change in behaviour.

The four-argument `a` in FileItemRenderer builds a fresh `ax` from `value.toString()` on every call. When `isSelected` is true it calls `k(true)`, `P(true)` and `aH()` and sets `a_10().ad(100)`. Otherwise it calls `k(false)` and sets `ad(0)`. The local is called `renderer`, but the class itself is the renderer. The `ax` is just the per-row label it hands back, so the name misleads anyone reading it. I will rename it to `label`. The one-argument `a` assigns null to a local `ai renderer` and returns it. I will have it return null directly, which matches its doc comment.

A related factory class is getting the same tidy-up, with `i` becoming `label` and its parameter `lt` becoming `list`. This keeps the naming consistent across the two classes. Every call and value stays the same, so the only check is that selected and unselected rows render as before and the single-argument method still returns null.